The review screen's layout listener resizes the notes input using single-letter ConstraintSet members (e, j, b, and the fields d and b0). Nobody can tell what it sets or confirm it is right. It should use the named ConstraintSet operations and do exactly the same thing: clone the notes layout, give the notes input a height and a max height, and apply the set back.

On each global layout, ReviewLayoutListener reads the root height, the scroll height and the top margin. The top margin stays 0 unless the layout params are MarginLayoutParams. It computes remainingHeight and, only when that value is above 100, writes it into two fields of the notes input's constraint and applies the set to notesLayout. The single-letter calls are unclear. Going by the comment ("the same remainingHeight goes into both fields") and the way they are used, I read them as clone, get-constraint, height, max height and applyTo. I will use clone, constrainHeight, constrainMaxHeight and applyTo rather than keep poking constraint fields by hand. The public API states the intent and does not depend on internal field names. I still need to confirm that the order of d and b0 matches height first, then max height.

The names notesSection, notesInput and notesLayout have to resolve to real views. The binding classes need to expose them as aliases of the existing review note EditText and its ConstraintLayout. A test should pin down that for remainingHeight above 100 the input's height and max height both equal that value, and that at 100 or below the constraints stay untouched.